The fragment lifecycle logging in this video playback fragment goes through an oddly named helper, `c.a.a_2`, whose calls (`a_2.a`) say nothing about level or intent. That makes the logs hard to read and filter. The same pattern shows up in several other fragments. The wanted outcome is that lifecycle events here log through the project's standard logging library at debug level, with the same messages as today.

Right now the `onDetach`, `onPause`, `onResume`, `onStart` and `onStop` overrides each log a "lifecycleMethod[this=%s]" line through `a_2.a`, imported from `c.a.a_2`. What that class does is unclear from its name. In the other fragments moving alongside this one, the `a` calls map to debug and the `b` calls map to error, so `Timber.d` and `Timber.e` are the natural counterparts. This file only uses `a`, so every call becomes `Timber.d` with its format string and arguments unchanged. The import swaps from `c.a.a_2` to `timber.log.Timber`.

I'm not touching any behaviour around the logs. `onDetach` still releases the player from `VideoPlayer.getInstance`. `onStop` still removes the pending `startPlay` callback, and `onStart` keeps its delayed play. Calling Timber only produces output if a tree is planted somewhere, probably in the Application class, and that still needs a look. Otherwise these lines go silent. There's no meaningful unit test for this beyond compiling and maybe a manual check that the lifecycle messages still appear in logcat.